The two progress range checks in Screen4$frame0 have misleading names. progressAtLeast52 and progressLess35 suggest thresholds of 52 and 35, but their own comments describe a ">=" test against zero and a strict "<" test against oneHundred. The procedure fields lambda$Fn12 and lambda$Fn13 say nothing about what they hold. Anyone reading the progress guard in Screen4 can be misled about the range it enforces. The names should match the checks, and behaviour must not change.

Right now frame0 holds two ModuleMethods, with selectors 1 and 2. apply0 sends selector 1 to progressAtLeast52, a ">=" comparison whose comment says zero passes. It sends selector 2 to progressLess35, a strict "<" where a value equal to oneHundred fails. Both raise "Unbound Variable" when $progress still holds a Package. Screen4 passes both fields to runtime.processAndDelayed$V as a delayed logical "and". The numbers in the method names match nothing in the comments, so I can't tell why they are there. The lambda$FnNN field names are just as opaque. I'll rename the methods to progressAtLeastZero and progressBelowHundred, and the fields to progressAtLeastZeroProc and progressBelowHundredProc, so each field clearly holds the procedure for its check. I'll also update the doc comment that cross-references progressLess35. I'm keeping the ModuleMethod selectors and the apply0 switch structure as they are, because the dispatch depends on those selector numbers and renumbering would add risk for no benefit.

The call site in Screen4 has to switch to the new field names. Beyond that I should search the project for any other reference to the old field or method names. A test should show that the behaviour is the same as before. Progress exactly at zero passes, a value equal to oneHundred fails, values in between pass the combined check, and an unbound $progress still raises "Unbound Variable". Selectors 1 and 2 should still dispatch to the same checks.